StateViewModel starts its app-icon subscription with a one-off inline lambda and its own collector, unlike the other view models' startup coroutines. Make it start the same way as theirs. It must still follow the stored app-icon tag, publish the matching entry (DEFAULT for an unknown tag), and stop when the ViewModel is cleared.

Today the StateViewModel constructor calls BuildersKt.launch$default in viewModelScope. It passes a lambda that collects settingsRepository.getAppIconFlow() into an EventCollector built with this and 3, and that collector writes into stateFlow. The other view models are moving their startup bodies into one shared suspend-lambda class that picks its body by an index: DashboardViewModel uses kind 7, TelroVikViewModel uses kind 9, and the quick settings tile uses kind 14. I want this constructor to follow that pattern with kind 5, launched through CoroutineLauncher.launch with the same scope and the same null, null and 3 arguments. That keeps one place for these bodies instead of a separate lambda per class.

The shared class's create needs a branch for 5, or it falls through to 29. Its invoke must hand back the body's real result for 5; only 9 and 12 force COROUTINE_SUSPENDED. I still need to confirm that the case 5 body collects the app-icon flow into stateFlow. The BuildersKt import then goes unused. A test should change the stored tag and check that the published entry follows it, check that an unknown tag gives DEFAULT, and check that collection stops once the ViewModel is cleared.